This purchase screen no longer builds. GuidePurchaseRequest is being reduced to a single SKU argument, and each screen currently passes its own extra flag under a different name. The view lookups for the reminder switch and text are also typed as nullable, so using their results directly fails. The screen should build again and keep buying the selected SKU when continue is tapped.

Right now the continue button builds GuidePurchaseRequest(currentSku, isNotifyOpened = isNotifyOpened()). That named parameter does not match the other screens, which use isNotify, notify or isConsumable for what is probably the same idea. Once the request takes only the SKU, every caller has to drop its extra argument. That includes Vip51013Tmp, Vip51661Tmp, Vip27475A, Vip50982A, Vip50973A and Vip50983A. I make this screen match them. The reminder switch state then no longer travels with the purchase request, and isNotifyOpened() stays unused. Whether the notify choice is read somewhere else in the purchase flow still needs a look. I should not assume it is.

The reminderLayout lookups of switch1 and reminder_tv return nullable results. I assert them with !! instead of using safe calls. With a safe call, a missing view would silently skip wiring the checked-change listener, and isNotifyOpened would quietly return an unclear result. With !!, a broken layout fails loudly. isNotifyOpened keeps requiring both a visible reminderLayout and a checked switch, so a switch left checked behind a hidden layout still counts as off. Tests should pin down three things: continue posts a request carrying the last selected SKU; toggling the switch swaps the reminder text; and a hidden reminderLayout makes isNotifyOpened return false.